Several Robolectric UI tests each carry their own private copies of the same small helpers. One reads the latest hint toast's text, one counts list rows without the header and footer, and one finds a fragment of a given type in a nested fragment tree. The copies can drift apart, and each new test needs them again. Tests should share one definition.

TalentManageFragmentTest and InterviewNotifyTabFragmentTest each have their own private copies of hint(), rows(ListView) and find(FragmentManager, Class). HrCircleFragmentTest has its own rows(). The bodies match: hint() reads ShadowToast's latest toast and pulls the text from R.id.tv_hint_text. It returns null when there is no toast or no view. rows() unwraps the HeaderViewListAdapter and counts the wrapped adapter. find() walks getFragments() and recurses into each child fragment manager. The Ui test helper class already holds shared UI steps and already imports TextView and TestServer, so these helpers belong there as public statics.

Moving them means Ui needs imports for HeaderViewListAdapter, ListView, Toast, Fragment, FragmentManager, R and ShadowToast. Each test then drops its copy and the imports that only the copy used, and imports the helpers statically instead. rows() still assumes the adapter is a HeaderViewListAdapter, so it throws a ClassCastException on a plain adapter. That matches how it behaves today. In InterviewNotifyTabFragmentTest I also make the wait hold until the neighbouring BeViewedTabFragment list is bound, so its load has answered first. The tests that already exist are the check: they should pass as before.